The device-parameter helper in com.zenletia.common.response is still called DeviceInfo2, a name with a leftover numeric suffix. It should carry a plain name. Every caller, including the push launcher activity, the tracker config and the query interceptor, has to keep building and behave exactly as before.

PushActionLauncherActivity fills getRequestCommonParams by casting the map from DeviceInfo2.getDeviceInfo() to HashMap<String, String>. The helper class is renamed to DeviceInfo and its private constructor goes with it. So this activity's import and its one call have to point at DeviceInfo, or the file stops compiling. Nothing else here changes: the method stays the same, and the cast stays as it is. The same edit has to land in TrackerConfigImpl, which calls getAndroidId, getImei and getDeviceInfo for "duid" and "ca", and in CommQueryInterceptor.

I am not adding a DeviceInfo2 alias that forwards to the new class. Callers are few, and an alias would keep the old name alive. I still need to search the rest of the project for DeviceInfo2, including reflection, ProGuard rules and Java callers, because a stale reference there would not always fail at build time. There is no logic to test. A successful build, plus a check that the request common params are still filled in from the device map, is enough.